The "收到的简历" screen under find-talents notices is only an empty placeholder: a title and a back button, with no content. Employers need it to list the résumés sent to all of their company's postings, split by hiring status, like the per-position applicant list.

Right now EmployCVListActivity extends BaseActivity, inflates activity_title_only, sets the title text to "收到的简历" and wires the back button to finish(). Nothing is loaded. EmployPersonListActivity already shows applicants split into tabs by hiring status. It probably sets its title from the "positionName" extra and takes the recruit from the intent. Copying that list and adapter code into this screen would duplicate it. Instead I will make EmployCVListActivity subclass EmployPersonListActivity and put "positionName" into the intent before super.onCreate, so the parent reads it as the title.

The edge case is the recruit id. This screen is meant to cover every posting, and I am relying on the parent treating a missing or 0 recruitId as "all recruits for this company". I still need to confirm that in EmployPersonListActivity and in the request it sends. A test should open the screen with no extras and check that the title reads "收到的简历" and that it requests recruitId 0 with status tabs.